On the backorder list screen, pull-to-refresh and load-more can get stuck. When the server reports zero orders, the refresh spinner never stops and load-more stays armed. When the network request fails or the response cannot be parsed, the spinner and load-more indicator also hang, and the user gets no feedback. Every successful load also replaces the list adapter, which resets the list's scroll position. The list should always settle after a load, whether it succeeds, comes back empty, or fails. The user should see a short "网络异常" message when a response can't be parsed, and paging should keep the list stable.

When the total count comes back as 0, the success handler only swaps in the empty layout. It never calls `ptrFrame.refreshComplete()` or `loadMoreContainer.loadMoreFinish`, so the pull-to-refresh header keeps spinning and the load-more container still thinks it's mid-load. In that branch I'll complete the refresh and call `loadMoreFinish(true, false)` so it reports empty with no more data. On the non-empty path, every response builds a new `OrderListAdapter` and calls `listView.setAdapter`, which throws away the scroll position on every load-more page. `orderList` is already the backing list that gets cleared or appended, so I only need to create and attach the adapter when `listView.getAdapter()` is null. After that, `notifyDataSetChanged()` is enough.

The request callback only overrides `onSuccess`. A transport failure therefore leaves `loadingDialog` showing and the ptr/load-more state unfinished. I'll override `onError` and, after calling super, dismiss the dialog, complete the refresh and call `loadMoreFinish(false, true)` so the user can retry. In the `JSONException` catch, `onSuccess` has already dismissed the dialog, so I'll add the same refresh and load-more cleanup there plus a toast with "网络异常".

One caveat: `listView.getAdapter()` may return a wrapper if headers or footers are added, but a null check still works for first-time setup. Tests should check that refreshing with zero results leaves no spinner, that a failed or unparsable response clears both indicators and the dialog, and that loading page two keeps the scroll position.